Several CEO-side tests in the vacation jobs test class book a whole-day vacation or outside-work entry by hand. Each one repeats the same steps: open the request screen, pick the first employee, pick a day, choose the first outside-work option or the paid all-day option, and send a reason. A helper already does this for employees, but it fails for the CEO because the CEO first lands on an employee picker. Make that shared request step work for both roles, so the CEO tests stop copying the sequence and stay in step with the employee flow.

The `request` helper taps the outside-work or vacation arrow on the vacation screen. It then casts `content(main)` straight to `SetScheduledPeriod`, picks the day at the given position, and finishes with either the outside-work list choice or the paid-all-day choice plus the reason. That works when an employee is logged in, because the arrow goes straight to the period screen. When the CEO is logged in, the arrow first shows a screen with a `selectspecificemployee_list`. So the cast in `request` would fail for the CEO. That is why `j24_ceoCancelsAssignedOutsideWorkAndEmployeeRefuses`, `j24_eachSideAcceptsTheCancellationOfTheScheduleItMade` and `requestScreenOffersWhatTheViewerMayDo` each spell out tap, `clickRow` on row 0 of the employee list, `pickDay`, `clickRow` on `setscheduledperiod_list_outsidework` or a tap on `setscheduledperiod_tv_vacationpaidallday`, then `send`.

One fix is to give `request` a separate parameter saying whether the caller is the CEO. Another is a second CEO-only helper. I would rather have `request` look at what screen actually appeared after the tap. If `content(main)` is a `SelectSpecificEmployee`, I click row 0 of its list and carry on. Callers keep the same signature. The helper follows the app's real navigation rather than a flag the caller could set wrong. Any other test that already calls `request` as an employee keeps working unchanged, since for employees the new check is simply false. I'll update the Javadoc to say that for the CEO it books for the first employee listed.

Then the three tests shrink. Each one calls `vacations(admin, R.id.slidemenu_btn_vacationoutsidework)` to reach the screen, ignoring the returned fragment because `request` works from `content(main)`. After that it calls `request(admin, true, 17, "Client visit")`, or `request(admin, false, 15, "Stock-taking")` for the vacation case. The returned day replaces what `pickDay` used to return. In `requestScreenOffersWhatTheViewerMayDo` the old code tapped the outside-work arrow on `content(admin)` after the first send. That relied on being back on the vacation screen. `request` makes the same tap from `content(main)`, so the second call assumes the same thing. I should confirm that the rest of `request` after `send` leaves the vacation screen showing, as the old inline code evidently did.

One thing to check is that the replaced steps match what `request` does on the period screen. For outside work the old code clicked row 0 of `setscheduledperiod_list_outsidework`. For vacation it tapped `setscheduledperiod_tv_vacationpaidallday`. Both then called `send` with the reason. The helper's comment describes exactly "a whole-day paid vacation or outside work on one day, with a reason". Its tail after `if (outside)` probably makes the same choices, but I should read it to be sure the list row and the all-day toggle match.

Another edge case is timing. The `instanceof` test runs right after `tap`. If the fragment transaction were still pending, `content(main)` could still be the old screen, the check would miss, and the cast would throw. The old code cast right after the same tap as well, so the test harness presumably settles transactions inside `tap`. I'm relying on that, not adding a wait.

As for what the tests pin down, behaviour should be unchanged. The CEO test must still see Bob receive the assignment in `vacationoutsidework_list_lower`. The cancellation test must still find the outside entry next to the accepted vacation. The request-screen test must still show the CEO's own item in `vacationoutsidework_list_upper`. If they all pass as before, the helper reproduces the CEO flow faithfully.